The merchant dashboard's "All time" view lists Red Onions as the top seller under "Sales (₹)", but nothing checks the number beside it. That figure should be the rupee total of all onion orders, and a test should confirm it with enough orders to matter.

Right now the test places three orders with order(3), switches the duration spinner to position 4 ("All time"), and checks four things: the order count rose, the item and customer names appear, the "Sales (₹)" label is there, and the spinner reads "All time". It never reads the sales figure itself. That means a wrong figure passes, for example a unit count or an order count shown as rupees. The real fix probably sits in how the other files total a seller's sales, and that still needs a look. Here I want the test to pin the result.

I raise the orders to nine so the all-time total is clearly large. Then I pull the number that follows "Red Onions" on its own line in the shows() text. Onions sell at 40 a kilo, so the total must be a multiple of 40 and at least 440. If the layout changes and the regex fails to match, replaceAll returns the whole text and parseInt throws, so the test still fails loudly.